Several getters in ConfigPreference read a value from the shared preferences into a local variable and then return that variable on the next line. The temporary adds noise and trips static-analysis warnings about unnecessary locals. Each getter should return the preference lookup directly, with callers seeing exactly the same values as before.

Right now getNoPromptVersion, getConfigsInterface, getCityArea, getCityName and getGuidePage each call mPreferences.getString with a key and an empty-string default, store the result in a local named value, and return it. The local does nothing: nothing else touches it, nothing happens between assignment and return, and it doesn't help debugging in any useful way. It is just the "assign then immediately return" pattern that linters flag. The fix is to return the getString call itself. The keys ("versionnoprompt", "configsInterface", "cityArea", "cityName", "guidePage") and the "" default stay exactly as they are, so behavior is unchanged. That includes the case where a key was never written and the getter still returns an empty string.

The same pattern shows up elsewhere in the project: HelpPreference.getCurrentHelp, HMFPushReceiver.getPackageName, the stack-trace-to-string helper in AppException, and the client factory in IcityAbstractHttp. I'm cleaning all of those in the same sweep so the warning goes away everywhere at once rather than file by file. Since this is a pure refactor, no new test logic is needed. If there are tests, they should confirm that each getter still returns the stored value, and "" when the key is absent.